Monitoring and driver logins currently put the user name, password, and for drivers the device IMEI, into the request URL. URLs end up in server and proxy logs, so passwords leak there. Logins should keep passwords out of request URLs and still work as before.

Right now MonitoringApiClient.TryLogin builds a GET to /login with Username and Password URL-encoded into the query string. LogisticsApiClient.TryDriverLogin does the same with Login and Password on /driver/login, and appends IMEI to the query string without encoding. Every login therefore writes the password into the request line. I will keep each URL bare, pass the values through RestClient.AddParam, and send a POST so they travel in the form body. The response handling and returned key stay as they are. The old driver code passed null straight through when password was null, so I still need to check how AddParam handles a null value. The fake test server probably has to accept POST on both paths.

In ApiClientTest I will assert that server.requests().toString() does not contain "secret" after the monitoring logins, and does not contain "1234" after the driver logins. Both checks depend on what requests() records, probably the request lines. That needs a look, because if it also records bodies, these assertions would fail for the wrong reason.